The view binding classes, LayoutUpdateBinding among them, implement an interface called a_2 and find their child views through b_2.m, from packages d2 and j3. These names say nothing about what they do. Anyone reading or maintaining the bindings has to go and check what they mean, and tooling that expects real view bindings will not recognise these classes as bindings. The bindings should rest on the standard AndroidX view binding contract and its child-lookup helper. Their behaviour must not change: the same lookup order, the same null checks and the same reported missing id.

At the moment LayoutUpdateBinding implements a_2 and casts the result of b_2.m(view, id) for each of its nine children. In order these are iv_close, iv_logo, seekBar, tv_app_name, tvCancelUpdate, tvSpeed, tvStartUpdate, tvUpdateCon and tvVersion. The local i is set to each id just before its lookup, and the nesting stops at the first null, so only the first missing id is ever reported. The root is cast to ConstraintLayout only after every lookup has succeeded. The class is shaped exactly like a generated view binding, but its contract and helper carry opaque names. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably match a_2 and b_2.m one for one, since each call site is used as a plain "find by id, may return null" lookup.

I am changing only the import lines, the implements clause and the name of each lookup call. I am leaving the if-nesting, the casts, the order of i assignments and the final root cast untouched. I could rewrite each binding into the labelled-break style that ItemMyFunctionBinding already uses. That would make the diff noisy and would put the exact missing-id behaviour at risk across many files. A mechanical swap keeps each binding reviewable at a glance. The casts matter. MySeekBar comes from com.bridatia.app.lt_common.widget, and it stays a checked cast, so a mismatched view type still fails as a ClassCastException.

The same swap has to reach every binding that imports d2.a_2 or j3.b_2. TitleLayoutBinding, TabItemBinding, TabItem2Binding, TabWorkItemBinding and ItemMyFunctionBinding all implement a_2 and call b_2.m, and there are probably more. The build must depend on androidx.viewbinding. I still need to confirm that dependency is declared in this module. Before I delete a_2 and b_2 I also need to check whether any other code calls them, for example to fetch getRoot through the old interface. If other code does, those callers should move to ViewBinding as well.

A test should inflate layout_update and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a view tree that lacks one child, for example seekBar. That case should assert that the thrown exception names the seekBar resource and not a later id. This pins down the first-null-wins order. Comparable checks on TitleLayoutBinding would cover the ivBack RelativeLayout cast and the untyped viewTitleLine lookup.